The user status codes 1 through 5 (dinner, sing, play ball, play card, busy) are written as bare numbers in many places, such as the lunch activity's friend filter. That makes the meaning unclear and lets places drift apart. Every check should use named status values.

In ApartyLunchAvt, initFriendAdapter checks whether mUserStatus == 5. If it is, it loads every once-friend unordered through getOnceAFriendUnorder. Otherwise it filters the friend list by the user's status. The literal 5 means "busy", but the comment beside it does not say so. The same literals appear in ChangeStateHelp, FragmentOnceAFriend, APartyindexAvt and TwoDegreesAdapter. Since BasicFriendEntity already maps statuses to resources through getStatusResourceId, it is the natural home for named status constants, and every caller can refer to it. That is better than adding a separate constants class or an enum, because an enum would force changes to the int fields and the switch statements.

Here I import BasicFriendEntity and compare against STATUS_BUSY. Behaviour must stay exactly the same, so STATUS_BUSY has to equal 5 and the others 1 through 4. A test should pin down those values. It should also check that the busy status still takes the unordered path and any other status still filters by status.